On the business-trip (evection) application screen, changing the start date to a day after the already chosen end date leaves an impossible date range in the form. Separately, the screen crashes when the approver lookup returns no users. Both should be handled so the form stays usable and consistent.

In the start-date picker callback I store year, month and day and write the formatted start date, but nothing compares it with the end date kept in endYears, endMonth and endDay. So the user can move the start past the end. Rather than rejecting the pick or silently moving the end date, I clear endDate's text when it is non-empty and strictly earlier than the new start. That is a year, then month, then day comparison on the stored fields. An equal date is kept, which fits a one-day trip. The end picker probably already enforces its own bound, but that still needs a look.

In the approver result handler, models.get(0) is called without checking the list, so an empty list throws. I guard it with isEmpty and leave approverId and the approver text untouched when there is nothing. Tests should cover start after end (end cleared), start equal to end (kept), no end date yet, and an empty approver list (no crash).